On the search screen, running a second search after the first one leaves things in a bad state. A query that finds nothing still shows the previous results, and a query that finds results may not offer "load more" paging. Each new search should start clean, like the first.

When a new query starts, SearchActivity assigns a fresh ArrayList to `programs` and then calls `notifyDataSetChanged` on the existing `resultAdapter`. That adapter was built by SearchResultCallback around the old list object, so the notification redraws the old results. If the new query returns nothing, the callback probably takes its else branch without building a new adapter, and the stale rows stay visible. Clearing the same list in place (`programs.clear()`) fixes this without touching the adapter wiring. Rebuilding or nulling the adapter in the activity would also work, but the callback already creates an adapter on success.

Paging has a related problem. `loadingLayout` is probably hidden once an earlier search runs out of pages, and the success path never shows it again. So the callback sets it to VISIBLE when it re-adds the footer.

The test should run a second search in the same screen. It should check that the first result arrives, that `loadingLayout` is visible, and that clicking it grows the list. Then a query with no matches should raise the "没有数据" toast and leave the adapter count at 0.